When a second alarm widget is added, its configuration screen always starts from the built-in defaults. Options the user picked for an earlier widget, such as what tapping the widget does, are not kept. Someone who set their first widget to open the app gets a toggle widget the next time unless they change the option again. The configuration screen should start from the values saved last time, so repeated choices carry over. A corrupt saved template id must not crash the widget code; it should be logged and ignored like any other unreadable settings.

WidgetPreferences.getInstance creates the shared instance on first use and calls loadPreferences only then. Every call, including that first one, goes on to reset the instance to toggle_status, the default colours and SMALL. Whatever was loaded is overwritten right away. AlarmWidgetInfo starts on this shared instance, and the configure activity's getSettings returns it until the options fragment reports a change. So every new widget effectively begins from defaults, and the saved preferences never reach the configure screen.

The fix I want is in WidgetPreferences: keep the reset to defaults in getInstance and call loadPreferences after it, on every call. I could instead drop the reset and load only once. But the shared instance is mutable and handed around, and edits made while configuring one widget would then leak into the next through memory rather than through what was saved. Resetting first and then loading gives a predictable base. Defaults cover anything the saved data lacks, and the saved values win where they exist. The comments in AlarmWidgetInfo and AbstractConfigureAlarmWidgetActivity that say "defaults" need to say "saved values" instead.

One edge case now matters much more. loadPreferences reads the template through WidgetTemplate.fromId, which throws a RuntimeException for an unknown id, and the handler only catches JSONException. Before, that ran once. Now it runs on every getInstance, so bad stored data would break every widget update and configure screen. I'll widen the catch to include RuntimeException so it is logged the same way. I still need to check what state the fields are in after a partial load, since some may already be assigned before the template read fails.

For the test, AlarmWidgetTest's configure helper is hard-wired to widget id 7 and never touches the options page. I'll add an overload that takes the widget id and a click-action index. The old signature delegates with 7 and -1. For an index of 0 or more, the overload finds the first options row and walks up from its text view to the view with a click listener. It clicks that, picks the entry in the latest AlertDialog, and idles the main looper before pressing OK. The new test configures widget 7 with the entry at index 1, then widget 8 without touching the options. Tapping widget 8 must start the app's own launch activity, as given by IntentLauncher.launchIntentForSelf. The rule must also stay active, which shows the chosen click action carried over and the tap did not toggle the rule.